When someone with a version 1 database upgrades the app, the upgrade adds room numbers but loses the switch that was registered to each room. The stored device address is overwritten, and the room list shows rooms as unregistered. Existing switch registrations, both name and address, should survive the upgrade and show in the list.

In the version 1 upgrade path of `onUpgrade`, after adding the `room_num` column, I loop over the six rooms. For each room I run an UPDATE that sets `room_num` and sets `device_addr` to `MainActivity.strArrRoomInfo[i][2]`, matched on `room_name`. At that point the array has not been filled from the old table, so it probably still holds defaults. That means the UPDATE writes those defaults over whatever address the user stored. The device name in the array is likewise never loaded from the old rows, which is probably why the list falls back to showing rooms as unregistered.

Dropping `device_addr` from the UPDATE would keep the column intact, but the in-memory array that the list probably reads would still be empty. So before each UPDATE I query the old row by room name for `device_name` and `device_addr` and copy them into `strArrRoomInfo[i][1]` and `[2]`. The UPDATE can then write back the same address unchanged. If a room has no row, `moveToFirst` fails and the defaults stay in place. If a room has several rows, only the first is used. I close each cursor.

The test should seed a version 1 table where only 주방 has a switch. It should then check three things: 주방 keeps its address in the database, 주방 lists as "주방 : SW-OLD-2", and 거실 still lists as "거실 : 미등록".